The response beans, including the pack-price result class, mark each field with two annotations whose names (a_2 and c from r5) say nothing about what they do. Sibling classes use yet another pair (ApiFieldMarker and JsonKeyName). Readers cannot tell how a field maps to its JSON key without tracing those types. I want every bean to use the standard Gson exposure and key-name annotations. Every existing JSON key must stay exactly as it is, so the API mapping is readable, consistent across the bean package, and handled by the JSON library itself.

Right now every field in PackPriceResult carries two annotations from the r5 package: a_2 with no arguments, and c with a string that is the JSON key, such as "ST2FlagName", "AcountBalance" or "Last_DE_RE_Date". By position and usage they look like an "include this field" marker and a "serialized name" marker, but the names are unclear and it is not obvious from this class what reads them. The same pattern appears in GetSubscriberInfoV2Result and GetSubscriberInfoV3Result. V2GetSubscriberDetailsResult uses a second pair, ApiFieldMarker and JsonKeyName from a jsonfields package. So one concept is spelled two ways across the beans.

The plan is to replace each pair with Gson's Expose and SerializedName and to swap the two r5 imports for the com.google.gson.annotations ones. Field names, types, modifiers and key strings stay as they are. The q5.g_2 import is unrelated, so I leave it alone. I considered keeping the r5 annotations and teaching the serializer about them, for example through a custom naming strategy or exclusion strategy. That keeps a private vocabulary alive and needs glue code, and every future bean would have to know about it. The standard annotations are what Gson already understands, and they read plainly.

The main risk is the key strings, because any change there silently breaks parsing. Several keys need care. "IsHDSubs" and "IsHdSubs" differ only in case and map to two separate Integer fields, so both must keep their exact strings. "emailID", "monthlySubscriptionAmount" and "unusedAmount" are lower-camel while the rest are Pascal-case. "Last_DE_RE_Date" does not match its field name lastDEREDate. Misspellings such as "AcountBalance", "IsAnuualPackSub", "IsMulitConnection" and "SequrityAnswer1" have to stay misspelled, because they are what the server sends. I copy every string verbatim rather than regenerating it from field names. Types do not change either: currentBalance stays a primitive double, so it stays non-null, and the Object-typed fields still need casts in callers.

Some things still need a look. First, the Gson dependency has to be on the module's build path. Second, the Gson instance that parses these responses should be checked for excludeFieldsWithoutExposeAnnotation. If it uses that setting, every field needs Expose, which is why I put it on all of them and not only some. Third, whatever currently consumes the r5 and jsonfields annotations should be found. If nothing else uses them after all beans move over, they can probably go, but I will confirm that before deleting anything. The class comment that still talks about "an a_2 and a c annotation" should be reworded to match. All the sibling beans get the same treatment, including those not in view here, so the package ends up uniform. In GetSubscriberInfoV3Result, SerializedName comes before Expose, and that order has no effect.

A test should parse a JSON sample through the app's configured Gson into PackPriceResult and assert a few fields come back populated. It should cover "IsHDSubs" and "IsHdSubs" with different values landing in their own fields, "Last_DE_RE_Date" reaching lastDEREDate, "emailID" separate from "Email", and CurrentBalance filling the double. A serialize-then-parse round trip should give back the same key names. The test should also confirm that a missing CurrentBalance leaves the double at zero.

I will do the same check for at least one of the subscriber result classes, since their keys such as "Acquisition_ExpDate" and "Amt_Paid" have the same underscore quirks.